The section list presenters for web links, HTML pages and quotes each carry their own copy of the same load rule. The rule reports "fetch first" when the section's stored items are empty, and otherwise hands the list to the view. This duplication should go. The rule should live in one place so the presenters cannot drift apart.

Right now WebUrlListPresenter.load() picks liked or section web URLs from AppDataStore. It returns false when likedOnly is off and the list is empty, so DataLoader fetches from the server first. Otherwise it calls view.showWebUrls and returns true. ListPresenter and QuotesListPresenter repeat this exact block, differing only in element type and view method. I'll add one generic protected helper on DataLoader that takes the items, likedOnly, and a Consumer of the list. It applies the same check and returns the same boolean. I prefer a generic helper with a method reference over an abstract per-type hook. It keeps each presenter to one line and needs no new overrides.

Edge cases stay the same. An empty liked list is still shown, not fetched, and an empty section list still returns false before the view is touched. The java.util.List import leaves each presenter and moves into DataLoader, alongside Consumer. Tests should pin both branches, checking the view is not called when false is returned.